The project doesn't build. The data binding implementations and the withdraw screen look up view ids through `R.ViewId` (and in one place `com.galnelix.app.R.ViewIds`), but Android's generated resource class exposes view ids as `R.id`. Every id reference should point at the real resource ids, so the binding classes compile and still map each view to the slot they expect.

In the balance-withdraw binding, the static block fills `sViewsWithIds` with eleven ids, `tv_tips` through `tv_title`, mapped to slots 6 to 16 after the root and tagged views. The slot numbers are fine. The problem is the qualifier: `R.ViewId` is not the nested class aapt generates for view ids, so none of these references resolve. The same wrong name shows up in `WithdrawActivity`'s `findViewById` calls and in several other bindings. `ActivityBalanceListBindingImpl` uses a different wrong variant, the fully qualified `R.ViewIds`. `DialogBalanceExchangeBinding` assigns `id` from `R.ViewId` before each `findChildViewById`.

I'll replace every occurrence with `R.id` and keep the id names and slot numbers exactly as they are. The slots must keep matching what `mapBindings` is given, and the comments document those ranges. I won't add an alias class or a constants holder that mirrors ids. That would just hide the mismatch and could drift from the layouts.

Other, unlisted files probably carry the same pattern, so a project-wide search for `ViewId` is still needed. Each renamed id also has to exist in the layouts; `tv_amount_tips`, for example, is referenced only by the activity.

A build is the main check. A test that inflates the withdraw layout, binds it and asserts that the fields like `etAmount` are non-null would confirm the id-to-slot mapping.